The M-Pesa card-load screen's header action icon no longer gets its click listener under the current header binding's field names, so the action button does nothing. It needs to respond again, the way the other card screens' header buttons already do.

In the M-Pesa card-load screen, the back arrow is wired through `binding.hdrLayout.imgBack`: it gets `CardLoadClickListener` with index 0 and a white tint. The action button is wired through `binding.hdrLayout.imgAction` with index 1. The header binding probably names that view `actionIcon` now. Related screens are being moved to renamed binding fields as well, such as `backIcon`/`homeIcon` and `primaryButton`/`secondaryButton`. So I point the index-1 listener at `actionIcon` instead of `imgAction`. I keep the click handler the same and change only which view it is attached to.

`imgBack` stays as it is here, but I should check that it still exists on the header binding. The whole project also needs a search for other uses of `imgAction`. Attaching the listener happens before the try block that parses the "card" extra, so a malformed extra still leaves the action icon working. A test should tap the action icon and confirm that `CardLoadClickListener` runs with index 1.